The wallet summary screen still codes against an activity base class, action-bar calls and form/view helpers whose names are unclear. Sibling screens such as the commission report, AEPS transaction history and registration now use the standard AppCompat activity and the shared form, view and app utility classes. This screen should be brought in line so it builds against the same shared code as its neighbours and reads clearly. Its title, up navigation, date pickers and search request should behave as they do on the other report screens.

Right now WalletSummary extends an AppCompatActivity imported from b.b.c and pulls FormUtils from d.b.a.a. It sets up its action bar through single-letter methods s, n and q. The rest of the class uses that same FormUtils through textEquals, onParseError and showDatePicker, plus ViewUtils.setupDateSearch and AppUtils.encode. What those packages and letters mean is unclear from the code. Meanwhile the neighbouring activities are moving to androidx.appcompat.app.AppCompatActivity, app.ui.text.FormUtils, app.common.AppUtils and a single ViewUtils.applyClickEffect. If this screen stays on its own set of names, it probably stops resolving against the shared helpers and keeps a second vocabulary for the same operations.

So I mean to repoint the imports and call sites, not rework the screen's logic. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same three the other screens use in onCreate. I'm keeping the existing assumption that getSupportActionBar() is non-null. The comment already says the theme must supply one, and wrapping it in a null check here but nowhere else would be inconsistent. In FormUtils, textEquals becomes textViewEquals, onParseError becomes parseErrorDate, and showDatePicker becomes showDatePickerMaxToday. CommissionReport and AEPSTransactionHistory use the same textViewEquals for their empty-field checks. The wiring call becomes applyClickEffect with the same three views, fromDateField, toDateField and searchButton.

I considered keeping thin local wrappers under the old names so the body stays untouched. That would only preserve a naming layer nobody else uses, and other screens are being edited in place, so I'm doing the same here. I'm also not touching the date-handling flow. Both pickers still seed the calendar from the field when it's non-empty. They still parse and write dd/MM/yyyy, fall back through the parse-error helper, and re-format the picked date so single digits are padded. The search still converts to yyyy-MM-dd and sends an empty string for a blank or unparseable field.

The swap from AppUtils.encode to AppUtils.encrypt for from_date and to_date is the one spot where the behaviour on the wire could differ. If the shared helper transforms values differently from what this screen sent before, the wallet summary endpoint would see different parameters. I need to check what the initial load in onCreate puts into its own request and what the server expects. I also want to confirm the other report screens send their dates through the same helper, so this screen matches them.

Edge cases worth a glance: showDatePickerMaxToday probably caps the picker at today, going by its name. If so, a date already typed past today would seed a calendar beyond the cap, and how the dialog handles that needs a look. The parse-error fallback now goes through parseErrorDate. I should check it still returns a usable Date, because calendar.setTime would fail on null. The balance still arrives through onBalance independently of the list, and none of that ordering changes.

Beyond this file, whatever still imports the old FormUtils or calls setupDateSearch needs the same treatment. Since the project has to compile as a whole, stragglers will show up quickly. A test should pin down four things. The screen opens with the wallet_summary title and up navigation. Empty date fields produce empty from_date and to_date values before transformation. A chosen 5/1/2024 is written back as 05/01/2024 and sent as 2024-01-05, transformed the same way the other report screens transform their dates. The search request is still sent with the flag set to true.